The calendar selector's day type is called `d`, and its year, month and day are read through `a()`, `b()` and `c()`. Every screen that handles dates (bus ticket ordering, single-date choosing, range choosing, ticket pricing) has to use these names. That makes the code hard to read. It is also easy to pass month where day is meant, for example in the `f.a(...)` month-range and date-difference calls. I want the day type and its three accessors to have self-explanatory names everywhere they are used. Behaviour must stay the same: same dates, same prices, same selections.

The calendar library represents one date with a class named `d`. In `BusOrderMainActivity`, `selectedDays` is a `List<d>`, and `TicketCalculator.parseDate` returns a `d`. The month pager is built by passing `startDate.a()`, `startDate.b()`, `endDate.a()`, `endDate.b()` into `f.a(..., 2)`. The selection callbacks, the drop-tickets confirm path in `onConfirm`, and `removeSelectedDays` all move `d` values around. Nothing in those call sites says that `a()` is the year, `b()` the month and `c()` the day. A reader has to trust the argument order of `f.a` or look inside the library. The same guessing happens in `SingleDateChooseActivity`, which formats `"%d-%02d-%02d"` from `a()`, `b()`, `c()`, and in `DateChooseActivity`, which compares `date.b()` against `f.b()` and `date.c()` against `f.a()`.

I see two ways to fix this. I could put a small readable wrapper or helper methods in the app and leave the library alone. Or I could rename the type itself to `Day`, with accessors `getYear()`, `getMonth()` and `getDay()`. The wrapper would leave two vocabularies in the code. The listener interfaces would still hand over the old type, so every callback would need converting. I prefer the rename because it fixes the name once, at the source, and every caller reads naturally afterwards.

The library also has `e`, `f`, `g` and `h`. I am leaving them alone for now. `f.a()`/`f.b()` still read as today's day and month, and `g.h()`/`g.g()` still read as a month's year and month. Those names are just as unclear, but renaming them widens the change a lot, and I want this step to be a pure, easily checked rename of one type.

The rename has to reach every place `d` appears. Inside the library, the anonymous listener in `BusOrderMainActivity` overrides `e.a(List<Day>)` and `e.a(List<Day>, Day)`. `DateChooseActivity` overrides `h.a(Day)` and `h.b(Day, Day)`. `SingleDateChooseActivity` overrides `MonthView.a_2.a(Day)`. So those interfaces, and wherever `g.a(List)` stores selected days, probably need the new type as well, or the overrides stop compiling. In the app, `TicketCalculator` changes across `calcDiscountedTotal`, `calcTotalAmount`, `findTicketSellInfo`, `hasTickets`, `getTicketCount`, `hasEnoughTickets`, `filterAvailableDays` and `joinDates`. Both date activities also change.

Behaviour must not shift, and a few spots depend on details of the type. The constructor's argument order stays year, month, day, because `SingleDateChooseActivity` builds `limitDate` from a `Calendar` month plus 1 and builds `initialDate` from a split `"-"` string. `toString()` feeds log lines. `findTicketSellInfo` and the per-adapter clearing in `removeSelectedDays` probably rely on how days are compared, so I still need to check that any `equals`/`hashCode` on the old class carries over unchanged. Renamed accessors must return exactly what `a()`, `b()` and `c()` returned. In particular the month stays one-based.

For tests, a constructed `Day(year, month, day)` should return those three values from `getYear()`, `getMonth()` and `getDay()`. A date formatted by `SingleDateChooseActivity` should split back into an equal `Day`. `calcTotalAmount` over a fixed list of days and sell infos should give the same total as before. Building the month list from the first and last ticket dates should give the same months, and `removeSelectedDays` should still clear a dropped day from the selection. A full build also confirms that no caller still refers to `d`.